SnapshotMetadata exposes the snapshot's unique name and snapshot id only through the unclear accessors g() and c(). Code in SnapshotsImpl and in related tests and creators that reads these fields is hard to follow and easy to get wrong. The unique name and snapshot id should be readable through descriptive accessors. Every caller should use them, and open, resolveConflict and delete should behave as before.

SnapshotsImpl reads snapshot metadata through single-letter methods. The metadata-based open overloads pass metadata.g() as the name to the string-based open, with create set to false. resolveConflict takes its snapshot id from metadata.c(). The delete path sends snapshotMetadata.c() to gamesClient.deleteSnapshot inside doExecute. Nothing at these call sites says what g() and c() return, and the comment in doExecute even has to mention "snapshotMetadata.c()" by name. The plan is to call getUniqueName() and getSnapshotId() in their place. This is a rename only, so each call must return exactly what the old method returned. I'll leave the argument order, the false create flag and the conflictPolicy pass-through unchanged.

The delete call still reads the id lazily inside doExecute. A null snapshotMetadata therefore still fails when the call runs, not when it is queued. I'll keep that timing and reword the comment to say "the snapshot id". Other callers need the same change. GamesDataTest reads read.m().c() and read.m().g(). ExtendedGameEntityCreator refers to SnapshotMetadataEntity.c where it should use CREATOR. Other users of SnapshotMetadata probably need a project-wide search. The parcel round-trip test should keep checking that the id and the unique name come back as "id" and "name", now read through the new getters.